The buying-power info tap on the invested-user dashboard should open its bottom sheet using the same sheet type as the dashboard's other sheets. It currently declares the older info-sheet type, which no longer matches the dashboard field it reads, so it stops compiling. The dashboard's info sheets need to work consistently again.

BuyingPowerInfoClickListener takes this.dashboard.bottomSheetFragment, sets it cancelable, and stores it in a local typed as InfoBottomSheetFragment before passing it with the support FragmentManager into l_2.f. The dashboard's sheet fields are probably moving to FilterBottomSheet. The sibling listeners that read bottomSheetFragmentSecond, bottomSheetFragmentThird and bottomSheetFragmentRemove are being retyped the same way. Once that happens, this local's declared type no longer matches the field, and the listener no longer compiles.

The smallest fix is to change the local's type and the import to FilterBottomSheet. Casting or wrapping the field would only hide the mismatch. Nothing else in the listener depends on the old type, so the import can go. I still need to check that l_2.f accepts a FilterBottomSheet and that the sheet still reads the message arguments it gets from the bundle. A test should confirm that tapping the buying-power info opens one cancelable sheet that shows the expected message.